SeriesRulesStore fails to compile. Its loop over the saved JSON rules array reads `hasNext` as a field on the range iterator, and that iterator type is never imported. Until it builds, series rules cannot be loaded from preferences. The loop should compile and walk every index in order.

The loader builds an IntProgression with RangesKt.until(0, array.length()), takes its iterator and casts it to IntProgressionIterator. The loop condition then reads `hasNext` as a bare field, not as a method call. The file imports IntProgression, ResultKt and RangesKt but not IntProgressionIterator, so the cast cannot resolve. I add the import from kotlin.ranges and call hasNext(), which is the Iterator contract that nextInt() pairs with.

AppPreferences has the same pattern in two places, written as `hasMore`, and I fix it the same way so all three loops agree. The cast stays, since nextInt() avoids boxing. I leave the existing comment about getJSONObject dropping the whole list on a non-object element as it is; it describes the current behavior. A test should store a small array and check that every entry loads in index order. It should also check that an empty array gives an empty list.